In the GWDRRech_Famille query description, the ORDER BY clause sits in a variable called requete4. The name reads like another Requete, which misleads anyone reading how the query is put together. The variable should get a name that says it is an ORDER BY clause. The query itself must not change.

Right now getRequete builds requete3, adds the select and from clauses, then creates an OrderBy and stores it in requete4. It puts rubrique4 (Rang, with INDEX_RUB "2") into that object and attaches it to requete3. The requeteN numbering suggests a query object, while the select1/from2 pattern names clauses after their type. The same misleading name shows up in sibling descriptions such as GWDRRech_MenuComposant, so I am making the same rename there to keep them consistent.

I call it orderBy1, which follows the type-plus-counter pattern used by select1 and from2. I am not touching anything else: rubrique4, the INDEX_RUB value and its comment, and the order in which clauses are added all stay as they are. This is a pure local rename, so nothing outside the method can depend on it. A check should confirm that the query still sorts on Rang with index 2, after the select and from clauses.